Many list views and popups decide whether a server response succeeded by comparing StatusCode against a bare literal 1. This scatters a magic number across the code. If the success code's meaning or value ever changes, every copy has to be found by hand. The success check should read by name and be defined in one place.

In MessagePageView's onComplet, a non-null GetMessagesResponse whose StatusCode is not 1 ends the load with loadSuccess(null, 0). The same bare 1 shows up in the coupon, consult, parts, series, fault, appointment, product, exchange-record, consumer, car-model and integral pager views, and IndexMorePopWindow's version check tests for equality with 1. Nothing at those call sites says what 1 means. Because the meaning isn't stated anywhere, the copies can drift apart.

I'll compare against a named constant, OpResultCode.SUCCESS in com.tx.ibusiness.net, and import it in each file. That is simpler than adding a helper method on each response class, and every response already exposes StatusCode the same way. The constant has to keep the value 1, or behaviour changes, so I still need to confirm its definition. Null responses and the else branches stay as they are. A test should check that StatusCode 1 still takes the success path and any other value still calls loadSuccess(null, 0).